Many kinds in the ComposeLambdaSwitch switch are still parked inside comment blocks: 2, 4, 5, 7 through 10, 15, 23 and 28. Each was waiting on names elsewhere in the tree. Most of those names now exist. For example, ScreenContentKt now has an AccountSection that takes () -> Unit clicks, and PaperChatViewModel now serves as a ShareLinkViewModel. Even so, a switch built with one of these kinds cannot run its body today. Those kinds should become live composable bodies that forward their captured arguments the way the notes describe. Kind 14 belongs to the Compose foundation library and stays as reference text, with a clearer note.

Right now the invoke method switches on kind. Only some cases are compiled in. Kinds 2, 4–5, 7–10, 15, 23 and 28 sit inside block comments, each with a note naming what it still needs. Whatever falls out of the switch reaches a trailing throw of IllegalStateException("ComposeLambdaSwitch kind " + kind). The notes for all but kind 23 also say nothing in the tree builds those kinds yet. So this work is about getting the bodies compiled and correct, not about fixing a visible crash.

The blockers were missing callees and missing type relations. Kind 23 needs an AccountSection that takes two bd1 clicks, and ScreenContentKt now has an overload that wraps them with reader(...). Kind 10 needs a ShareLinkViewModel, and PaperChatViewModel now implements it. The other kinds depend on ProgressSpec, ListItemSpec, TooltipComposables, PdfNoteEditor, PdfPageTool, PaperReaderScreensKt, TextFieldSpec, and the (stages, state, kind) form of ListLambda. I still need to check each of those against the casts and calls in its body before I drop the comment markers.

Kind 2 is the one body that needs an edit, not just uncommenting. It remembers a size setter built from intSize. Its note says the tree's Callback is the (T) -> Unit interface, so new Callback(intSize, (byte) 0) cannot be constructed. I could bend Callback into a dual-role class, but then every other user of that interface would carry a constructor and a byte tag that mean nothing to them. A small dedicated size-callback class keeps Callback as a pure interface and gives the setter a clear home. The remember logic stays as it is: read composer.P(), build and store with composer.k0 only when the slot holds la0.a, then combine with the caller's pipe through a06.e.

Kind 14 stays commented. No app file builds it, and its pivots gk3, av3 and yu3 are the library's own scroll internals. I'll only rewrite the note so it says where the block lives: ScrollableKt's semanticsScrollBy animate block, with gk3 as the previous value's FloatRef, av3 as ScrollingLogic and yu3 as its NestedScrollScope.

The trailing throw needs care. The kind 28 note mentions MaterialComposables as "the default", so the last re-enabled block probably ends in a default branch that returns. If every path through the switch then returns, Java rejects the throw after it as an unreachable statement. So the throw goes. That does change the behaviour for unknown kinds: they will land in that default body instead of failing loudly. I need to confirm the default really covers every remaining value, or the method won't compile for lack of a return.

Since nothing builds these kinds yet, a test has to construct the lambda for each re-enabled kind directly with fake arguments and a test composer. It should check that the expected composable receives the forwarded values unchanged. For kind 23, that means invoking the wrapped clicks fires the original bd1 lambdas. For kind 2, the setter should be created once and reused across recompositions while the composer still holds the remembered value. The test should also confirm that unknown kinds go to the default body rather than throwing.